The SWIFT 2012 type-definition classes, such as the Field22aType34 class and its nested option H class, each declare a local Element variable in their init code. They assign every new element declaration to it and never read it back. Compilers and static-analysis tools flag these as unused assignments, so the build output is noisy and real warnings get lost. The same pattern runs through sibling field classes. I want those declarations to read cleanly, with no dead locals, while every element declaration, initiator, terminator, base type and restriction flag behaves exactly as it does now.

Right now the outer Field22aType34Class init sets the database column name, the valid object class and a CHOICE content model. It then declares `Element element = null`, sets the ":22" initiator and CR LF terminator, and registers the "H" choice through `addElementDecl(element = new Element(...))`. The nested OptionHClass does the same. It declares its own `element` local, sets the "H:" initiator and assigns the "Qualifier" and "Indicator" declarations through that local. Nothing ever reads `element` again. The assignments exist only as a side effect inside the call argument, which is why tools report the variable as assigned but never used.

The fix is to pass `new Element(...)` straight to `addElementDecl` and drop the local in both places. I considered a warning suppression annotation, or actually using the reference to configure each element after creation. The code does nothing further with any element once it is registered, though, so keeping a handle would only invent a use. Suppressing the warning would leave the dead code in place. Removing it is the plain option, and the argument expression stays identical apart from the assignment.

Order matters. The initiator is still set before the declarations. In OptionHClass, `setBaseType` with the Field22aIndicatorOptionHClass instance still follows the element declarations, and the restriction handling stays where it is. I keep the element names "H", "Qualifier" and "Indicator" unchanged, along with their min/max of 1 and their type classes. This matters because the comments say `setQualifierFieldName("Qualifier")` must match the declared name. The same cleanup applies to the sibling classes that share the pattern, whatever the local is called there (`elementDecl`, `elem`, `tmpEl`), including Field22aType61, Field22aType19, Field17BType1 and the base Field22aIndicatorOptionHClass. Other generated type classes probably carry it too and still need a sweep.

Behaviour should not change at all, so tests should pin the metadata down rather than look for new logic. I'd want each type to still report a single "H" element with min and max of 1, and option H to still report "Qualifier" then "Indicator" in SEQUENCE order. The initiators and terminators should be unchanged. A round-trip parse and format of a ":22H::" style field line should also produce the same output as before.